The dictionary pack list can crash on older Android versions because the way the language names are joined into one display string needs a newer platform API. The list should build on every supported version and keep showing the languages separated by commas.

For each resolved dictionary pack, DictPackManager gathers display names for its locale codes into languages and builds a Data entry. The description string comes from String.join(", ", languages). String.join only arrived in the Android runtime at API level 26. If the app's minimum SDK is lower, which is probably the case, older devices fail with a missing-method error as soon as this list is built. I still need to confirm the minSdk to be sure.

I'll switch to TextUtils.join. It has been in the framework since the start, takes the same delimiter and an Iterable, and gives the same result for the separator used here, so I need no helper or desugaring setup. I need the android.text.TextUtils import. An empty languages list still gives an empty string. A test should run the listing on an API level below 26 and check that it doesn't crash, and that the description is the names joined with ", ".